Every paged list screen, including the track order detail view, asks the server for a hard-coded page size of 6. Changing how many rows load per request means editing each screen separately. The page size should be one app-wide value so all list screens stay consistent.

In TrackOrderDetailActivity, onGoNextPage calls trackOrderContentNetworkService.getTrackOrderContentList with trackOrderID, the startID kept by the inverted base class, and a literal 6. The same literal appears in the delivery order, order, purchase order and track order list activities. Nothing ties these together, so a tuning change could easily miss one screen. I will put the value in the existing APIConfigs class as API_DATA_PAGE_SIZE, next to the other API settings, and pass that constant at each call site. I prefer this to a per-screen field or a base-class default because the network services already take the size as a plain argument.

This screen uses inverted paging by startID instead of a page index. The base class may decide it has reached the oldest data by comparing the returned count with the requested size. That needs a look, because the constant must stay in sync with it. Nearby comments that still say "6" will need updating. A test should check that each screen requests exactly the configured size and that inverted loading stops correctly when a short page comes back.